The cover-ad model's interface uses generic list-callback names like onItemSelected, onItemChanged and onItemUpdated. Its parameters are named as list positions and place or category IDs, but they actually carry an ad type, an ad URL and a request time. That mismatch makes the ad logic hard to read and easy to misuse. The names should say what each call does to cover ads.

ActionCallback declares three methods whose names and parameter names (position, placeId, categoryId, count) describe list items. CoverAdModel uses them for something else. onItemSelected clears a stored key depending on ad type: types 1 and 2 remove "key_launch_ad_show", type 4 clears another key, and other types do nothing. onItemChanged extracts the ad bid from the URL and records a showing. onItemUpdated decides whether an ad should be shown, and returns false for an empty URL. CoverAdRepository calls these from trackImpression, onAdClicked and hasAd. I'm choosing to rename rather than wrap the old names in new ones, because a second layer of indirection would only hide the confusion.

I'll rename the methods to resetAdRecord, recordAdShown and shouldShowAd. The parameters become adType, adUrl and adCalendarTime, and the interface doc will say each call identifies the ad by its type. Behaviour stays as it is. The overrides in CoverAdModel and the three call sites in CoverAdRepository must change together. Any other implementers or callers of ActionCallback probably need the same update and still need a look. Existing tests should pass once they use the new names, for example shouldShowAd returning false on an empty URL.